On the points history screen, responses from earlier requests can overwrite newer ones. For example, someone switches month or pulls to refresh while a load-more is still in flight, and then stale data lands on the list. Also, when a load-more fails, the page counter has already moved forward, so the next load-more skips a page. Only the most recent request should update the screen. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now httpData builds the request from the time and mPageIndex fields and fires getIntegralMessage. Every callback, success or error, acts on the screen unconditionally. The success path closes the header or footer when mRefresh is non-null and then applies the summary and rows. onLoadMore increments mPageIndex before calling httpData. Nothing on the error path undoes that increment, so after a failure the next load-more asks for the page after the one that failed. Nothing ties a response to the request that produced it either, so an older reply arriving late is applied as if it were current.

I'll keep a request counter on the activity. httpData bumps it and captures the value in a final local that the callback closes over. Both callback and onError return early when the captured value no longer matches the field. This suits a single-threaded UI callback better than trying to cancel calls in mInteractModel. I don't know if that model supports cancellation, and checking would mean reaching into other code. On a superseded request I also skip closeHeaderOrFooter, because the newer request owns the refresh state. The null check on mRefresh becomes an early return, so nothing after it touches unbound views. That check still needs a look against the rest of the success body.

In onError I'll step mPageIndex back only when httpStype is 2, and only after the staleness check. A stale failure must not decrement an index that a newer refresh has already reset. A test should cover three cases. First, a late response from a superseded request changes neither the list nor the refresh layout. Second, a failed load-more followed by another load-more requests the same pageIndex. Third, a stale load-more error does not alter the page index.